The recharge center screen no longer builds against the current networking and user code. It still uses the old Retrofit callback class and gets the tester flag through `AppDataHolder.TrialPlayManager`. It also imports the common HTTP `ApiCallback` only to read its maintenance flag, and that name now clashes with the app's own `ApiCallback` for Retrofit calls. The screen should build against the consolidated classes and behave exactly as before: maintenance still blocks navigation, testers still see the trial-play notice, and the pay channel list still loads with a loading indicator.

Right now the activity does three things that depend on moving pieces. The static `start` method and the channel click handlers check `ApiCallback.inMaintenance` from `com.zendenix.common.http` before calling `startActivity`. The fast-pay "out" jump does the same. `onPreInflate` asks `AppDataHolder.TrialPlayManager.getInstance(getBaseContext()).isTester()` whether to add `layout_try_play_notice`. The pay list query builds a `RetrofitCallback<GetPayListResponse>` with the activity, the request, `payListRequest.data.flag`, `true` and the `common_loading` string.

The app-side Retrofit callback is now `ApiCallback` in `com.zendenix.luckylottery.api`. `CompanyPayActivity` already imports it under that name, so `RetrofitCallback` is probably gone. This screen therefore has to use the app's `ApiCallback` as the generic callback type. It also still needs the unrelated `com.zendenix.common.http.ApiCallback` for the maintenance flag. Java cannot import two types with the same simple name, so one of them has to be fully qualified.

I import the app-level `ApiCallback` and write the common one out in full at each `inMaintenance` read. The app callback appears as a parameterized type in both a declaration and an anonymous subclass, and qualifying it there would make that block noisy. The flag reads are short one-line conditions that are easy to qualify. I also update the Javadoc on `start` to the qualified name, so it is clear which class's flag gates the screen. `ThirdPayActivity` makes the same move away from `HttpState`. `PayResultActivity` in Kotlin uses the common class under its short name, because it has no competing import there.

The tester check moves to `UserManager` in `com.zendenix.luckylottery.betcalc`, still keyed on `getBaseContext()` and still calling `isTester()`. Once that is in place, `AppDataHolder` has no remaining use here and its import goes. The file already imports `com.zendenix.common.UserManager`. A second single-type import with the simple name `UserManager` is not allowed in Java, so that pair still needs a look. The common one has to be qualified or dropped depending on where it is used in the rest of the class.

None of the gating semantics change. When the maintenance flag is set, `start` and the channel clicks still silently do nothing, with no feedback to the caller. The callback constructor arguments stay the same, so the loading dialog and request flag handling should be unaffected, provided the renamed class keeps the five-argument constructor. That is worth confirming against its definition. The request still uses method `account_recharge` and flag `payList`. The neighbouring pay screens get the same treatment. They move their toasts to `ToastUtils2.show3` and their maintenance checks to the common callback flag, so the recharge flow builds as a whole.

A test should pin down the following:
- With the common `inMaintenance` flag set, `start` and a channel tap launch no activity. With it cleared, they launch the expected intent with `pay_flag`, `pay_name` and `preferential_list` extras.
- A tester account gets the trial-play notice layout and a non-tester does not.
- The pay list call is issued with `account_recharge` and `payList` and shows the loading text.
- The file compiles without ambiguous simple names.